The subscription payment screen's pay_config request sends the user and order identifiers under keys that have a trailing space, so the server probably never reads them. Separately, when launching WeChat pay throws, the screen closes silently. The request should be correct, and the user should see a payment-failed message.

The parameter map for the "pay_config" call, handed to UsersThread_order, is built with the keys "user_id " and "order_id ", each ending in a space. The backend almost certainly looks up "user_id" and "order_id" exactly, so the user ID and the zero order ID are probably missing on its side. I'll drop the trailing spaces instead of trimming keys inside UsersThread_order. That keeps the fix local, though other callers that build keys the same way may still need a look.

In the block that builds the WeChat request and calls api.sendReq, the catch prints the stack trace and calls finish(), so the screen vanishes with no explanation. I'll call ToastUtil.show("支付失败") before finish(). Whether the toast still shows after the activity closes depends on how ToastUtil picks its context, and that needs checking. A test should capture the map passed to UsersThread_order and assert the exact keys. A second test should force sendReq to throw and check that the toast appears and the activity finishes.